The settings screen's main content lambda is built from a class with an unclear name, ys4, which tells a reader nothing about what it renders. It should carry a name that says it draws the settings sections, so the screen code is easier to follow and maintain.

In ComposeHelpers, the settings scaffold passes a rememberComposableLambda with key 1024467615 as its content. That lambda wraps an instance of ys4, constructed with section, scrollBehavior, topInset, showTopBar, bottomPadding, orderState, listState, the search, theme, sync and lock stores, appManager, and more. Judging by those arguments, it renders the settings section list. The name ys4 gives no hint of that, which makes the call site hard to read.

Other screens are getting descriptive names for their pieces, for example the help screen's HelpListContent and HelpTopBar. So I rename the class to SettingsSectionsContent and keep the constructor arguments in the same order. The call site here is the only reference I edit in this file. The class declaration and any other references to ys4 elsewhere still need checking and renaming in step, or the build fails. This is a pure rename with no change in behaviour, so a compile plus a quick check that the settings screen still renders and scrolls as before is enough.